The premium banner and other composables treat the result of `endRestartGroup()` as a local `RestartScope` and set a public `block` or `updateBlock` field on it. Restart registration should go through the Compose runtime's own scope interface instead, so these banners can still recompose in isolation with their original arguments.

Right now the premium banner stores `endRestartGroup()` in a `RestartScope` local. When that value is non-null, it writes a `ComposeContentLambda3(i, 24, function0)` straight into a `block` field. Some other composables do the same but use a field named `updateBlock`. So the field name is inconsistent, and every call site depends on the internal shape of a scope class. The runtime already has `androidx.compose.runtime.ScopeUpdateScope` with an `updateScope(...)` method. Typing the result as that interface and calling the method matches the return type the runtime exposes and removes the direct field writes.

I'll add the import here, change the local's type, and pass the same lambda with the same `i` and key `24` to `updateScope`. The null check stays, because a null return still means nothing needs re-running. The same edit applies to every other composable that does this, whichever field name it uses. It also probably needs a check that `ComposeContentLambda3` fits the `updateScope` parameter type. A test should confirm that a recomposition of the banner re-invokes it with the same `function0` and changed flags.